The banner-ad helper has some naming clutter that makes it harder to read and call. The public method that renders a preloaded dialog ad is spelled with a stray capital ("DIalog_Native_Ads_Show"), so callers and tests have to copy the typo. The four Facebook loaders each build their ad in a roundabout way, with a nullable local and then a separate final copy that the listener uses. A few call sites also use local names that don't match the views they hold. I'd like the name spelled normally, with callers updated, and the loaders simplified. Behaviour must not change.

Right now each of the four Facebook loaders, both Large_Banner overloads and both Small_Banner120 overloads, does the same three steps. It declares a NativeAd or NativeBannerAd as null, assigns the new ad to it, and copies it into a final variable called finalNativeAd. The copy exists only so the anonymous NativeAdListener can capture it. The listener is set on the non-final local, but the render calls in onAdLoaded go through finalNativeAd. In the first Large_Banner, the one-shot retry in onError calls loadAd on finalNativeAd as well. Both names point to the same object, so the duplication adds nothing, and a reader has to check that they really are the same ad.

The simplest fix is to declare the ad final at the point where it is built. Then the listener can capture it directly, and the render and retry calls use that one name. I'm keeping the local named nativeAd rather than finalNativeAd, because the setAdListener and loadAd lines already use nativeAd. Renaming it there would touch more lines for no gain. The retried flag inside the first listener, the render calls (HEIGHT_300 for the large banners, HEIGHT_120 for the small ones), and the removeAllViews/addView sequence all stay the same. This is a pure restructuring.

The method rename is the part that reaches outside this class. DIalog_Native_Ads_Show is public static, so every caller has to move to Dialog_Native_Ads_Show in the same change or the build breaks. IntroHomeTest calls it directly, and that call gets updated. Before renaming I'll search the whole project for the old spelling, including layouts or reflection if any exist, because other activities probably call it too. Two Javadoc comments mention the method by its old name: the one on Native_unified and the one on the preload method. I'll fix both so the docs match the code. I am deliberately not keeping the old name as a deprecated alias. The class is internal app code, not a published library, and a second entry point would just keep the typo alive.

While I'm working on these callers I'll also tidy two neighbours that share the same problem. In ThirdSplashActivity the image from R.id.img_square is held in a variable called img_exit, and the container from R.id.MainContainer is called layout. I'll rename them to img_square and mainContainer and update the comment that explains why the image goes to Large_Banner. In SeparatorDecoration the loop index is called childView even though it is an int position. Calling it index makes getChildAt(index) read correctly. None of these renames changes what any code does.

There are no real edge cases, because the change creates no new code paths. One point to check is that the outer try blocks still wrap the construction. Moving the declaration to a single final line inside the same try keeps any constructor exception handled the way it is now. Another point is that the anonymous listener compiles against a final local. Declaring it final explicitly makes that obvious instead of relying on the extra copy.

For tests, the existing IntroHomeTest case is the key one. It calls the renamed Dialog_Native_Ads_Show on a group that starts out GONE and checks that the group ends VISIBLE with no children. If it still passes, the rename kept the always-visible behaviour. A compile of the whole project will catch any caller still using the old spelling. The loader changes are covered well enough if the existing loader tests still show the same views added and the same single retry on error.